The network test for logging in only checks that the stub server answers a wrong password with HTTP 400 and an empty body. It never shows what the app does with that refusal. A user should see the server's own message, "密码错误", as a toast, and the test should prove this through the app's normal callback path. A second gap is that nothing pins down when the app switches to its test hosts. That should happen only when the build is a debug build and the cached environment selects testing. Without that check, a change could quietly send production traffic to test hosts, or the reverse.

Today the refused-login part of the test calls `postLoginInfo(wrong).execute()` on the `passport` service. It asserts a 400 code and a null body. That tests Retrofit and the stub server, not the app. The app's own error handling probably lives in `BaseResponseCallback`, which subclasses only override for success. So the refusal has to go through `enqueue` with a `BaseResponseCallback<UserInfo2>` whose `responseSuccessful` calls `fail`. Then the test checks what reached the user, which should be a toast with the server's message. I need to confirm that the stub server sends "密码错误" for this case and that the callback shows that text rather than a generic one.

`enqueue` runs the call off the main thread, and the callback is delivered back to the main looper. Under Robolectric that looper does not run by itself. So the test has to sleep and call `ShadowLooper.idleMainLooper()` in turn until `ShadowToast.getTextOfLatestToast()` is no longer null. I cap it at 50 rounds of 100 ms so a broken path fails on the assertion instead of hanging. If no toast ever appears, the `assertEquals` reports null, which says clearly what went wrong. This needs imports for `fail`, `ShadowLooper` and `ShadowToast`.

For the host switch, `ApiUrls.loginVipcUrl()` depends on `MainApplication.isDebug` and on the cached value under "cache_systemenvironment". I want three cases. A release build with the environment set to "1" must still use the production login URL. A debug build with the environment set to "0" must also stay on production. Only after `TestServer.useTestHosts()` should the URL start with `ApiUrls.SERVERHOST_TEST + "VipcLogin.action"`. I am assuming `useTestHosts` sets both conditions; that needs a look.

The new test changes global state, so `isDebug` is reset to false in a `finally` block. The cached environment value stays written after the test. I should check whether other tests read it, or whether they all go through `TestServer` anyway. The test should pin down the toast text and that success is never called, and also the production prefix in both single-condition cases.